The network request classes, starting with the add-friend request, are written against short, unclear type names like h0, i0, j_2 and w.a, and builder methods that are all called a. It is hard to tell what builds the form body, what the response is, or what the callbacks receive. The request classes should use the standard OkHttp types and method names so the code can be read and maintained. Behaviour must stay the same.

Today this class imports l.h0, l.i0, l.j_2 and l.w. getPostBody takes a w.a builder, adds telNumber only when it is non-empty, and always adds jessionId, using an empty string when isEmpty reports true. It then returns builder.a(). onFailure and onResponse take a j_2 call, and onResponse also takes an i0 response. These appear to be the OkHttp form builder, RequestBody, Call and Response under names that are unclear. The plan is to use okhttp3.FormBody.Builder, RequestBody, Call and Response, with add and build in place of the two kinds of a. The form fields, the empty-telNumber rule, the jessionId fallback, the log tags and the sendMessage2 codes (0 on success, 1 on failure) do not change.

These methods carry @Override, so BaseNetWork's abstract signatures must move to the same okhttp3 types at the same time. Every subclass has to follow in one step, or the build breaks. That includes ResetPasswordNetWork, DeleteFriendNetWork, DeleteGroupMemberNetWork, GetChatNameNetWork, CreateGroupNetWork and probably others. I'll also need to check that the okhttp3 dependency is declared. A test should pin down the body. With an empty telNumber it should contain only jessionId. With an empty preference it should send jessionId as an empty string. The callbacks should still pass through codes 0 and 1.